The drag-elevation code for swiped list rows calls its elevation helpers through an unclear class `r` with methods `l` and `B`. The wanted outcome is the same behaviour written against the standard AndroidX view helpers, so that readers can tell the code reads and sets a view's elevation.

In `BackgroundHelper`, when a row first becomes active and carries no `item_touch_helper_previous_elevation` tag, the code reads the original elevation with `r.l(view)` and raises it with `r.B(view, view.getElevation() + 1.0F)`. It then stores the original in that tag, so the raise happens only once per drag. Judging by that use, `l` and `B` probably are get-elevation and set-elevation, but the names hide this. I'll swap them for `ViewCompat.getElevation` and `ViewCompat.setElevation`. I could call the `View` methods directly, since `view.getElevation()` is already used there. I prefer `ViewCompat` because the restore path in `SwipeCallback` also moves to `ViewCompat.setElevation`, which keeps the save and restore sides matched.

The tag has to stay a boxed `Float`, because the restore side checks `instanceof Float` before resetting the elevation and clearing the tag. The same import change belongs in `SwipeCallback`, and its lazy helper there should move to `LazyKt.lazy`. A test should check three things. An active row gains exactly one unit of elevation and does not gain more on later draws during the same drag. Clearing the view restores the saved value. The tag is then null again, so the next drag saves afresh.